The card payment fragment's host listener takes its scrolling contract from a shared UI-common helper interface. This ties the card payment flow to that shared type. The listener should say directly that its host can scroll a given view into sight. That keeps the payment contract self-contained.

Today EPSCardFragmentListener extends both FOPViewListener and IChildViewScrollHelper, which is imported from com.alviren.booking.ui.common. The card fragment relies on its host to bring a focused or invalid field into view. That capability comes in only through the shared helper. I want to drop that inheritance and the import, and declare scrollToView(View view) on the listener itself. The contract then lives with the other card callbacks, such as doPayNowAction and callCardDiscountApi. This is a smaller step than moving the method into FOPViewListener, which would force every form-of-payment host to implement scrolling whether it needs it or not.

IChildViewScrollHelper probably declares a matching scrollToView signature, but I still need to check that. If it does, hosts that implement EPSCardFragmentListener keep compiling, and callers inside the fragment need no change. I also need to look for places that cast the listener to IChildViewScrollHelper or pass it where that type is expected, because those would break. A test should check that the fragment's scroll requests still reach the host's scrollToView with the correct view.